The Android launcher has no test for two behaviours. Sent invites should be counted only when the invite activity returns OK. A screenshot share must wait for the screenshot file that another thread is still writing before the share intent goes out. I want both pinned down by a test so neither can regress quietly.

PlayGamesTest already has a static helper, start(), that builds a headless Game under Robolectric. It installs a fake GL that compiles every shader and draws nothing, blank level pictures, and AsyncTasks that run at once. The helper is private, so a new AndroidLauncherTest case cannot reuse it. Copying that setup into a second class would let the two drift apart, so I am making start() package-private and leaving its body alone.

The new test gets the launcher from Gdx.app. It sends invites with a mix of OK and CANCELED results, runs the posted runnables, and checks that only the OK results are counted. For the share, it runs the posted runnable on a separate render thread and sets ScreenshotFactory's ready flag from the test thread. Then it checks that the intent carries the image type and a stream ending in the sharing path. Because the flag is written on one thread and read on another, it has to become volatile so the waiting thread sees the change.